The `tick` helper in the broker jobs test uses a raw `FilterView` and an unchecked cast of its filter groups to a list, so it has to suppress rawtypes warnings as well. Clean up this test code so it is properly typed and suppresses only the unchecked warning.

Right now `tick` waits until `filterView()` reports more than one filter group. It then stores the view as a raw `FilterView` and casts `getFilterGroups()` to `List<FilterView.FilterGroup<?>>` so it can stream the groups. It finds the group whose name matches, flattens that group's filters, finds the filter by name and adds it to `getFilters()` inside `interact`. The raw type is the reason the method carries both "unchecked" and "rawtypes" suppressions. The cast on the group list is only there because the raw view has lost its generics.

I want to cast the view once, to `FilterView<BrokerInstance>`. Then `getFilterGroups()` and `getFilters()` keep their element types, and the chain probably type-checks without a cast on the list. This should work as long as `filterView()` really returns a view over broker instances, which needs a look. With that one cast, only "unchecked" is needed. The existing test checking `ticked()` against "Date Added: Today" and "End Date: This year" is what will show whether the behaviour has changed.